The recent episode item in the "continue listening" list no longer lines up with the shared spot item base class, the snackbar helper or the media manager's progress-storing call. All three have been renamed and slimmed down, and the channel item has already moved to the new names. The episode item should build again on the same constructor and helper names as its channel sibling. It should also be identifiable by a string id like the channel item, so the list can tell items apart. Behaviour has to stay the same: labels, progress bar, long-press delete with snackbar undo, and restoring the saved position.

Today RecentEpisodeSubViewModel passes the old BaseSpotItemViewModel parameter names: metaData, imageModel, currentProgress, maximumProgress, isSpeechContent, clickContentDescription and secondaryClickContentDescription. It builds the metadata by calling pipeBetweenNonEmpty as a free function with the video label and the time-left text. Its delete handler calls showSnackbar with iconRef and action, and the undo calls mediaManager.storeProgress with mediaEntryId, currentPosition, storingStrategy and timeOfUpload. RecentChannelSubViewModel now uses metadata, image, clickAccessibilityLabel and longClickAccessibilityLabel, plus icon and listener for the snackbar, so the shared APIs have moved on and this class has to follow.

I'm mapping each argument onto the new name without changing what it carries. metadata still joins the video label, or empty text, with the "time left" string. The difference is that pipeBetweenNonEmpty is now called as an extension on the first TextResource, and I keep the parentheses around the if-expression so the receiver is the whole conditional. Progress and the maximum stay as position and duration in whole seconds, now under progress and maxProgress. The click label logic stays as it is: a position above zero picks the "play from progress" wording, with nanoseconds added to the spoken time. The long-click label keeps the delete string. isSpeechContent was false and has no counterpart in the new constructor, so I drop it. I'm assuming the base class no longer takes it and that it defaulted to false, but that still needs a check against BaseSpotItemViewModel.

For the snackbar, iconRef becomes icon and action becomes listener, matching the channel item. The undo still launches in coroutineScope and calls storeProgress with the new names: id, positionMs, progressStoringStrategy and timestamp. It still writes the captured position in milliseconds, LOCAL_AND_REMOTE, and episode.lastPlayed.orNow(). Named arguments keep me from mixing up the two Long-ish values during the rename.

I'm also adding StringIdentifiable to match RecentChannelSubViewModel, which overrides stringId with channel.urn. The episode class probably needs a matching stringId override, likely episode.id, so I still need to add or confirm it. A test should check that the metadata text with and without video is unchanged, that progress and maxProgress equal the episode's seconds, and that tapping undo calls storeProgress with the original position and either the lastPlayed time or now.